When a redeem code is applied or checked a second time, the cart screen can react to the previous attempt's status code before the new answer arrives. That can show a stale success or error. Each request's state should carry only the status its own response sets.

In MyCartsViewModel, the apply and check redeem code paths snapshot the current state (stateRedeemCode.value or stateCheckRedeemCode.value) into stateItem before collecting from getMyCartData.getApplyRedeemCode. Presumably the loading and result emissions are built from that snapshot. In that case the old statusCode travels along into the loading state of the next request, and anything observing statusCode sees the last request's outcome again. I'll clear it at the snapshot by copying with statusCode set to an empty string. That keeps the other fields the UI may still need, such as data already shown. The alternative is resetting the state to a fresh default, which would wipe those fields.

The value can be null, so the safe-call copy leaves a null snapshot as it is. I still need to check how observers treat an empty statusCode, so that "" is not read as a failure. A test should apply a code twice and assert that the loading emission of the second request has an empty statusCode, with the final one set from its own response.